The remote-config class `de.c_2` exposes its singleton accessor and typed getters only under the opaque names `b()`, `a(key)` and `c(key)`. Every caller, in app code and tests alike, is hard to read and easy to get wrong. These should be readable, intention-revealing accessors that match the other remote-config wrappers.

Right now `de.c_2.b()` returns the shared instance, `a(key)` returns a boolean and `c(key)` returns a long. Callers like `NativeAdHelper`, `AdsListHandler`, `LaunchActivity`, `HomeFragment`, `AppOpenManager` and `ShareAndNavigateClickListener` all go through these names. Nearby in the same tests, `config.RemoteConfig`, `remoteconfig.RemoteConfig` and `FirebaseRemoteConfig` already read as `getInstance()`, `getBoolean` and `getLong`/`getInt`. That makes `de.c_2` the odd one out. I'm renaming the three methods to `getInstance`, `getBoolean` and `getLong` instead of adding wrappers that keep the short names alive, so there is only one way to call them.

Behaviour must not change. The int casts in `NativeAdHelper`, the comparison in `AppOpenManager` and the `> 0L` checks in `HomeFragment` stay as they are. Fields such as `f` and the settings builder are left alone for now. Other callers, including Kotlin files that import `c_2` directly, probably need the same edit. The test should still pin down that seeded defaults read back through the new names: true for `is_open_intro_screen` and 3 for `first_index_ads_item_screen_home`.